There is no coverage today for the video-to-text flow: a paid user opens the video-to-text screen, switches to the short-video tab, pastes a short video link and submits it. In that case they should land on the dubbing (text-to-voice) page with the transcribed text filled in, and the video-to-text screen should close. A regression here would quietly break a paid feature, so an end-to-end check is wanted alongside the other import tests.

The import tests already drive the creation sheet through helpers like openImportSheet, tapRow, logIn and launch. Paid state is set up with ServerAccounts.markPaid, and the tests wait on conditions with waitFor and AppRun.idleFor. None of them reaches the video-to-text screen itself, TtsVideoToTextActivity. It opens on localVideoFragment and has a short-video tab backed by shortVideoFragment. I want a test that tapping the video-URL row as a logged-out user, then logging in as a VIP, leads to a working transcription path.

I'll build the activity directly with Robolectric and pass the extras it probably expects: type, page and from. That is easier to control than chasing whatever the import row starts. The clicks on li_short_video and tv_submit sit behind what looks like a double-click guard, so I sleep just over a second before each one. That matches the spacing the other tests seem to need. I type a link into et_msg and submit. The server stubs probably resolve that host to a transcript, but that still needs a look.

The assertions should fix three things. The next started activity is TextToVoiceActivity. Its KEY_CONTENT extra is non-empty, meaning a transcript came back and not an empty handoff. The video-to-text screen is finishing. Because the request is asynchronous, I use waitFor on peekNextStartedActivity and not an immediate check. First I confirm localVideoFragment is visible, so the tab switch is a real transition.